The sound-notification code decides between the income and expense sound by comparing the parsed SMS operation type against the bare numbers 1 and 2. These should refer to the journal's named operation-type values instead, so the sound choice stays tied to what the rest of the app means by income and expense.

Right now SoundManager checks parsingSmsResult.typeOperation against 1 and 2. Type 1 plays the "ringtonePlusMoney" preference with R.raw.money_plus, type 2 plays "ringtoneMinusMoney" with R.raw.money_minus, and any other value plays nothing. Across the project the same 0/1/2 meanings are being moved onto MbankDBAdapter.TABLE_JURNAL constants: TYPE_OPER_NONE, TYPE_OPER_PRIHOD and TYPE_OPER_RASHOD. Bank's parser and Banks already assign those, and JurnalEditDlg compares against them. If this file kept its literals, it would be the one place that could quietly drift if those values ever changed.

I'll swap the two literals for TYPE_OPER_PRIHOD and TYPE_OPER_RASHOD and keep the branch structure and the fall-through unchanged. That way NONE and the NO_VALUE sentinel still play no sound. Nothing else here needs to change. A test should check three things: PRIHOD picks the plus ringtone, RASHOD picks the minus ringtone, and NONE picks nothing.